The bank "add account" row holder doesn't build or bind its views. Its ButterKnife annotations name no view ids, and its constructor calls `ButterKnife.a` rather than the library's normal bind entry point. The "link new bank" row should bind to the right views in its layout and work again.

Right now `BankAddViewHolder` puts a bare `@BindView` on `layoutAdd` and `txtLinkNewBank`, and its constructor calls `ButterKnife.a(this, itemView)`. I'm not clear what `a` is meant to be. A bare `@BindView` has no id for the annotation processor to use, so neither field can be tied to a view. I'll give each annotation its resource id and call `ButterKnife.bind(this, itemView)` instead. That means importing `com.misazo.drivefare.R`. The ids need care. `txtLinkNewBank` matches the id of the same name, but `layoutAdd` comes from `R.id.ripple`, and it stays a plain `View`. The companion `_ViewBinding` class records the same mapping, using `Utils.findRequiredView` and `Utils.findRequiredViewAsType`.

I could drop ButterKnife here and call `findViewById`, the way the help header holder does. But the sibling bank, earnings and usage holders get the same annotation-and-bind fix, so staying with ButterKnife keeps them consistent. A test should inflate the row layout, build the holder, and check that both fields are non-null and that `layoutAdd` is the ripple view.